When the signal relay broadcasts a signal and one registered callback throws, every callback after it in the list never receives that signal. Each callback should still be notified even if an earlier one fails, so a single faulty listener cannot silence the others.

Right now the case 2 branch of the handler calls callbacks.beginBroadcast(), then runs the loop over getBroadcastItem(i).onSignal(msg.arg1) inside a single try. The catch for Exception sits outside the loop. The first exception therefore exits the loop, and the remaining indices up to N are skipped. finishBroadcast() still runs because it comes after the try/catch, so the begin/finish pairing is fine. The problem is only the early exit.

I'll move the try/catch inside the loop so each onSignal call is guarded on its own. A failing item is skipped and iteration continues. finishBroadcast() stays after the loop, and I'll reword its comment to say "after the loop". Catching only Exception means Errors still propagate, which is the same as today. A test should register three callbacks with the middle one throwing, and check that the first and third both receive msg.arg1 and that finishBroadcast is still called.